VisibilityAnimationLambda and several sibling animation and scroll helpers read animated values by casting to `androidx.compose.runtime.e3_2`, a type name that is unclear and not part of the public Compose runtime API. The code should read these values through the standard Compose state types instead, so it builds against the public runtime and stays readable and maintainable.

In VisibilityAnimationLambda, both checks cast `offsetAnimatable.valueState` to `e3_2`, take `.value`, cast it to Number and compare it as a float. The visible branch compares against 0 and returns early to skip a redundant `animateTo`. The hidden path compares against `targetOffset` and also requires `visibilityState.value`. The checks only need a readable value holder, so I will cast to `androidx.compose.runtime.State<*>`. This is the public interface whose `value` gives the same result. I will then drop the now unused `e3_2` import. I will keep `MutableState` and `e1_2`, since their use elsewhere in the file probably still needs them. I will not cast to `MutableState`, because nothing here writes the value.

The same pattern shows up in OffsetAnimationLambda, LambdaDispatcher, SwipeScrollConnection, InteractionAnimator, ThresholdInteractionLambda and GridItemProvider. Those places only read, so `State<*>` is enough for them too. MultiLambda is different. It writes insets, so that one needs `MutableState<Any?>`, and its `y2_2.b()` read becomes `MutableFloatState.floatValue`. A test should check that a zero offset still returns early, and that the hidden path still animates only when the offset differs from the target and the visibility state is true.